PulsesFragment starts its coroutines (the feed refresh, the upload and the view-lifecycle action) through helpers with unclear names, gh1.F and ul.L. Other screens are moving to the standard kotlinx coroutine builder and AndroidX lifecycle-scope calls, so this fragment should match them. That keeps coroutine launches readable and uniform across the codebase, with no change in behaviour.

Right now PulsesFragment gets a scope with ul.L(owner) from the view lifecycle owner and hands it to gh1.F(scope, null, coroutine, 3). This happens in the refresh path (RefreshDataContinuation with byte 2) and twice in view setup, for uploadCoroutine and viewLifecycleTask. The names hide what the code does. Other classes are being switched to the launch$default form, so this fragment should follow the same pattern. I'll call BuildersKt.launch$default with LifecycleOwnerKt.getLifecycleScope(owner), a null context, a null start, the same continuation, the mask 3 and a null marker. The mask stays at 3, so context and start keep their defaults, and the call should probably behave like the gh1.F version. That depends on gh1.F and ul.L really being launch and lifecycleScope, which I should confirm before relying on it. The scope still comes from getViewLifecycleOwner(), not from the fragment itself, so launches are still cancelled when the view is torn down.

I'll add the BuildersKt and LifecycleOwnerKt imports. I also need to check whether gh1 or ul are used anywhere else in the file before removing their imports. The existing getClass() null checks stay in place. The double feed load across view creation and onResume is untouched.

A test should check three things. A refresh still launches once per call. The upload and action tasks both start when the view is created. Both are cancelled when the view lifecycle is destroyed.